Two test classes each keep their own private helper that counts the rows of one database table off the main thread. SyncActivityTest counts products and StartChainTest counts markets, and the two bodies are copies that differ only in the table name. Every new check on a stored row count means copying the same RxJava and Cursor boilerplate again. The tests should share one way to count any table's rows, so the sync test stops carrying its own copy and the two cannot drift apart.

Today SyncActivityTest has a private countProducts that wraps a SELECT COUNT(*) FROM products query on the app database in a Single, subscribes on Schedulers.io(), and blocks for the result. It does this because the database refuses queries on the main thread. StartChainTest has a private countMarkets with the same body, aimed at the markets table. The only difference between them is the table name, so the sensible fix is one shared helper that takes the table as a parameter.

I'll turn StartChainTest's helper into a public static countRows(String table) that puts the name into the query string. I'll keep it in StartChainTest rather than building a new utility class, since SyncActivityTest already imports static helpers such as await and logIn from another test class. Putting the name straight into the SQL is fine here because only test code calls it, with fixed literal names. I'll add a short doc comment saying it counts off the main thread, so callers know why it blocks on io.

SyncActivityTest then drops countProducts and, with it, its imports of Cursor, DalveNoApplication, Single and Schedulers, and calls countRows("products") instead. StartChainTest's own market checks switch to countRows("markets"). One thing to watch in the sync test is that RxJavaPlugins.setScheduleHandler(null) still runs before the first count, so the io subscription isn't caught by whatever handler the test installed. The assertions have to keep pinning the same numbers: 100 products after the dropped connection and 105 after the retry, with no product stored twice, plus an unchanged market count across the manual sync.